Cleaning up individually loaded articles does nothing. The cleanup routine looks for articles whose section slug is the literal text "SINGLE_ARTICLE_SECTION_SLUG" instead of the slug that single articles actually get, so those articles are never deleted and keep piling up in the local database.

Right now `cleanUpIndividualArticles` queries Realm for `Article` rows where `sectionSlug` equals the string "SINGLE_ARTICLE_SECTION_SLUG". That is the name of a constant written as a string literal, not its value. Single articles are probably tagged by the parser with `ArticleAndGalleryParser.SINGLE_ARTICLE_SECTION_SLUG`, and I still need to confirm that constant exists and is public. If its value differs from the literal, the query matches nothing. The size check then skips the delete transaction, and the method quietly does no work.

The fix is to reference the parser's constant directly, which needs a new import. I could copy its value into the query, but the parser would still own the slug, so the two would drift apart again. Sharing one constant keeps the code that writes the slug and the code that queries it in step. A test should save an article through the single-article path, run the cleanup, and check that the article is gone while section articles stay.